The recommended-guilds list in the outside-game guild search screen no longer matches the guild data it receives. The guild model now names its fields the way the backend returns them (head portrait, user count, max user count, owner nickname, description), but this adapter still reads the old names. Each recommended guild row should again show its icon, member count against capacity, owner name and introduction.

In convert, OutsideGameGuildsRecommendAdapter reads iconUrl, memberCount, maxMemberCount, presidentName and introduction from item.guild. It loads the icon and sets the name, the "count/max" text, the president line and the introduction. Later it measures the introduction's width with the text view's paint, inside a try/catch that falls back to 0f, and uses that width against the wan_dp_289 maximum for the expand behaviour. The guild type now exposes headPortrait, userCount, maxUserCount, ownerUserNickname and description, so the old accessors probably no longer compile. Related views such as GuildsRecommendView and the game item providers are being moved to the backend field names in the same way.

The fix is to point each binding at the new property and keep the layout logic as it is. I could add computed aliases on the model that keep the old names, but the rest of the code is dropping wrapper names rather than adding them, so aliases would just leave two names for the same field. The measureText call has to switch to description as well. If it kept reading a stale field, or a different one, the measured width would no longer match the text on screen and expand/collapse would go wrong. Whether description or ownerUserNickname can be null still needs a look. If they can, the try/catch only covers the measuring step, not the text assignments. A test should check that a row binds headPortrait, "userCount/maxUserCount", the owner nickname and description, and that measuring uses description.